The purchase-confirmation listener is hard to read. Its constructor parameters are named `productbuyactivity`, `alertdialog` and `s`, and it carries a stale "referenced classes" comment. Its local variable `pt` and the `new Void[0]` call add noise. It should read clearly and match the cleanup being done across the purchase classes, with no change in behavior.

PurchaseConfirmListener stores the activity, dialog and data string from its constructor. On positive click it builds a PurchaseTask and runs it. The constructor parameters are named after their types or given single letters, which tells a reader nothing. I'll name them `activity`, `dialog` and `data` to match the fields and assign through `this.`, which makes the field-versus-parameter link plain. The header comment listing ProductBuyActivity as a referenced class adds nothing, since the class is in the same package, so it goes.

In onPositiveClick I'll rename `pt` to `task` and call `execute()` with no arguments instead of passing `new Void[0]`. I'm assuming `execute` on LoadingAsyncTask is varargs, so this is the same call. That still needs a check before I rely on it. PurchaseTask and PriceTextWatcher get the same renaming, so the three classes read alike. Nothing should change in behavior: the same task runs with the same activity and data, and the existing flow should still pass.